EventBus messages across the app are posted with bare numeric codes such as 1001, 1002, 1004, 1005 and 1006. A reader cannot tell what each code means without finding its subscriber, and a mistyped number would go unnoticed. Senders should refer to these actions by meaningful names, and the behaviour they trigger should stay exactly the same.

In ParallelVolunteerPreviewActivity, when the save returns state "200" and volunteerId is not empty, the code posts new MessageEvent(1004). After that it nulls out every slot of MainActivity.datasPXFill. The literal 1004 says nothing about its purpose. The same code is posted from VolunteerPreviewActivity and GroupFillingVolunteerPreviewActivity, and other screens post 1001, 1002, 1005 and 1006 in the same way. I want one shared set of named constants in the com.obnoria.bogueducation package. Here 1004 becomes REFRESH_VOLUNTEER_LIST, which needs an import of MessageEventAction. I am keeping the int-based MessageEvent constructor rather than switching to an enum or separate event classes, because the subscribers probably compare the action as an int. Changing the type would mean touching every handler and the MessageEvent class at the same time.

The main risk is a constant whose value differs from the literal it replaces. If that happened, subscribers would silently stop reacting. REFRESH_VOLUNTEER_LIST therefore has to equal 1004, and the same goes for the other names. Subscribers still comparing against raw numbers should get a look too, so both sides read the same way. A test should check that each constant keeps its old numeric value. It should also check that a successful save with a non-empty volunteerId still posts an event carrying that value.